The two achievement helpers in Ggs_AchievementMgr, IshaveAllItems and IsMaxAllItems, route their results through a throwaway local flag that starts false and is set true only just before the final return. This makes simple checks harder to read. They should read as plain early-exit checks, with the same true/false results as today.

Both methods walk every powup index from 0 up to DataPowup.TYPE_MAX. IshaveAllItems bails out when Powup_IsHave is false for any index. IsMaxAllItems bails out when an index has a level of zero or less, or when FindRecord finds a record for the next level, which means that item is not maxed yet. In each method the local boolean (bHaveAll, bMaxAll) is always false at every early return and is set to true only right before the last return. So it carries no state and hides the plain meaning.

I'll drop the locals and return the literals false and true directly. The loop bounds, the conditions and the comment about the next level existing stay as they are, so behaviour doesn't change. That includes the case where TYPE_MAX is zero and the loop never runs, which still returns true. The rest of this file's changes, and callers of these protected methods, still need a look. A test should confirm that both methods return the same results as before for three cases: every item held or maxed, one missing, and one not maxed.